The running-deal list's revoke dialog callbacks point at a handler class with an unclear name, and they call methods named "exit". Confirm, cancel and dismiss should route to a clearly named item-click handler whose methods say "revoke", so the flow is easy to read and maintain.

Today the submit listener holds an owner of type RunningDealFragment$2. That name is unclear and hard to refer to cleanly. On submit, it calls confirmExit(info, view). The cancel listener calls the static RunningDealFragment$2.cancelExit. The dismiss listener calls fragment.onPwdDialogDismiss. I could keep the owner class and only rename its methods, but its opaque type name would stay in every signature. Instead I am retyping the owner as RunningDealItemClickListener and calling onConfirmRevoke and onCancelRevoke. Dismiss goes through a static RunningDealFragment.notifyPwdDialogDismiss(fragment, dialog).

The constructor, the create factory and the three dialog listeners all change with this. The code that builds these listeners probably needs updating too, and I still need to check that. The listener must keep the TraceOrderInfo captured at creation, so a list change before the tap does not swap the order. A test should pin down three things. Submit passes that exact info and view to onConfirmRevoke. Cancel reaches onCancelRevoke. Dismiss still notifies the fragment.